When a profile picture comes from a content address (the camera handing back a content Uri, or a picked image), the profile image screen opens an input stream to decode it and never closes it. This leaks a file handle on every upload. The stream should be released once the picture is decoded.

In the branch that does not decode from a file path, ProfileImageFragment calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). BitmapFactory reads from that stream but does not close it. Nothing else keeps a reference to it, so it stays open until garbage collection. On a device that is a leaked descriptor to a provider; under strict mode it probably shows up as an unclosed resource. The fix is to open the stream in try-with-resources and decode inside the block, so it closes on success and on exceptions. The surrounding method already deals with IOException, and closing a stream can throw one. A null bitmap from a decode that fails still reaches the compress step as before, and I am not changing that here.

CustomerDashboardActivity has the same code for its profile picture, so it gets the same treatment. The tests in DashboardJobsTest now write the photo through the content resolver instead of straight into the DCIM folder, and they drop the legacy graphics mode. That way the content-stream path is the one exercised end to end: a red JPEG written to the camera Uri has to decode and upload, with the refreshing toast appearing. It is probably worth checking that the fragment's own tests cover the same path.